This playlist manager service no longer matches the playlist loading, expanding and broadcasting API that the rest of the audio player uses. It calls loader and expander methods and fields under names that do not line up with that API, and it sends its broadcasts through a method called `a` whose meaning is unclear. The sibling playlist managers are being brought onto the same API. This one should follow, so that it builds and loads, expands and announces playlists just as they do. The staleness rules, status reporting and broadcast contents must stay as they are.

Today `loadPlaylist` samples the clock, calls `loader.open(this, location)` and checks `isCancelled()` and `isFailed()`. If neither is set, it compares the age against `maxAgeMilliSecs`. A positive limit with a negative age, or an age above the limit, sets STALE. Otherwise it builds the playlist with `loader.load(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every broadcast, whether saved, status, loaded or expanded, goes through `broadcastManager.a(...)`. The expand branch builds a `Playlist.PlaylistExpander` from the old playlist's id and title. It copies author, description, image path and genre onto it, then calls `addTracks(...).build()`.

Apart from `isCancelled` and `AudioService.onPlaylistLoaded`, none of these names match the API the other managers are moving to. The sibling managers load with `load(this, filename)`, test `isInterrupted()` rather than a failed flag, and produce the playlist with `createPlaylist(this)`. They also broadcast with `sendBroadcast`. The unclear `a` stands out against them. So the fix is renaming at each call site, not new behaviour. The loader's loading step becomes `load`, the failure check becomes `isInterrupted`, and playlist creation becomes `createPlaylist`. The load step and the creation step have to stay separate, because the age check sits between them.

For the expander I follow what its API expects. The constructor takes the old playlist's id and its `mediaDb` instead of its title. The values it carries over from the source are now its timestamp, track type, track mode and checksum, set as `sourceTimestamp`, `sourceTrackType`, `sourceTrackMode` and `sourceChecksum`. The result comes from `expandPlaylist(files, titles, descriptions, trictTypes).getPlaylist()`. I still need to confirm in `Playlist` that those fields and the `mediaDb`, `trackType`, `trackMode` and `checksum` members exist with these names and types. I could keep author and description and add the new fields alongside them. But if the expander no longer declares them, that would not build, so I match the expander rather than guess.

The semantics must not drift during the rename. "now" is still taken before `load`, so time spent loading does not add to the age. The existing example still holds: a max of 86400000 and a timestamp 90000000 ms before now gives STALE. A timestamp in the future gives a negative age, which is STALE only when the limit is positive. On cancellation or interruption the method leaves the status at LOADING and returns null, and `onHandleIntent` decides what to report. I am updating the doc comment so it says "interrupted" and "load" instead of "failed" and "open". The inline comment near the status broadcast that still says "cancelled or failed" probably deserves the same wording pass.

Beyond this file, the loader class, `Playlist.PlaylistExpander` and the broadcast manager type must expose exactly these names. The other managers and anything else still using `open`, `hasFailed`, `read`, `addTracks` or `a` need the same treatment. I also want a search for any remaining `broadcastManager.a(` calls. The intent actions, categories and extras stay as they are, so receivers should see no difference.

A test should pin down the age boundaries: STALE for 90000000 ms old against 86400000, FRESH just inside the limit, and STALE for a future timestamp when the limit is positive. A cancelled or interrupted load should return null with the status still LOADING, and `AudioService.onPlaylistLoaded` should not be called. The loaded, saved and expanded broadcasts should arrive with the same actions and extras as before. An expand should carry the old playlist's timestamp, track type, track mode and checksum into the new playlist.